In the Ashtakavarga kakshya table, a house cell whose value is empty is not reset when its row view is bound. The cell keeps whatever the recycled view showed before, so a blank house can show a stale image or a leftover number from another row as the user scrolls. Every house cell should reflect only the current row. "Y" should show the image. Any other value, including an empty one, should show the text cell with that value, so an empty value appears as a blank cell. The rule applies to all twelve houses.

Right now the bind logic in the adapter of FragmentAshtakavargakakshya treats each of the twelve houses in three ways. If item.houseN equals "Y", img_sele_N is made visible and tv_sele_N is hidden. If the value is some other non-empty string, the image is hidden, the text is shown, and the text is set to that value. If the value is empty, neither branch runs, so neither view is touched. The comment above the first house states this openly: an empty value leaves the row view in its previous state.

This looks like a ViewHolder pattern, since the code uses holder.img_sele_1 and holder.tv_sele_1, so row views are probably reused. Under reuse, "keeps its previous state" means it keeps the state of whichever row last used that view. An empty house can then show a checkmark image or an old number that belongs to a different row. That causes the stale cells, and it depends on scroll order, which makes it look random to users.

The fix is to make every branch complete. I drop the isNotEmpty() guard and turn each else-if into a plain else. Any value that is not "Y" then hides the image, shows the text view, and assigns the value. For an empty string that assignment clears the old text, so the cell is blank. I considered a separate third branch for empty values that hides both views. The spec is simpler if empty is just text that happens to be empty, though, and it keeps the cell's layout width stable because the TextView stays visible. Since the text is assigned whenever the text view is shown, no separate clear step is needed. I also update the comment so it no longer describes the old leave-as-is behaviour and says that an empty value shows an empty text cell.

Edge cases: a value that differs from "Y" only in case or whitespace, such as "y" or " Y", counts as text and will show literally. That was true before and stays true. If the fields can be null, the else branch would pass null to the text; the old code called isNotEmpty() on them directly, so they are probably non-null Strings already. That is worth a quick look at the item model. The "Y" branch still sets the image visible and the text gone without clearing the text. That is fine because the text view is hidden, and the next non-"Y" bind overwrites the text anyway.

Nothing else should need changing. The same edit applies uniformly to all twelve houses. The total column already sets holder.tv_tot.text unconditionally and is unaffected. I only need to be careful to convert all twelve blocks consistently and not leave one guard behind.

A test should bind a holder with a row that has "Y" in some house and then rebind the same holder with a row that has an empty string there. It should assert that the image is GONE, the text is VISIBLE, and the text is empty. A second check should bind a numeric value and then an empty one, and assert that the old number is gone. A third should confirm that "Y" after text shows the image and hides the text. Parameterizing over all twelve houses guards against one block being missed.